The table QR-code test taps its download and print buttons by grabbing them from the view binding and calling performClick. That bypasses what a user sees. If a button's label goes missing or the wrong control gets wired up, the test would still pass. The test should press these buttons by their visible text, the way the other store UI tests are moving to.

Right now the table code test gets downloadBtn and printBtn from code.viewBinding() and fires performClick on each. Because it goes through the binding, it only proves that a view with that id exists. It never checks that the screen shows a "download" or "print" label the user could tap. The sibling tests (wifi, staff, fees, work status, table setting) are switching to clickText with a string resource, so this test should follow the same pattern. I'll use clickText on the binding's root with R.string.store_download and R.string.daying.

Searching from root is looser than targeting a specific container. The catch is that if another view on the screen shows the same text, clickText might hit the wrong one. That probably needs a look at the layout. Everything after each click stays the same. The toast wait and the caozuochenggong assertion follow the download. The dialog wait and the Bluetooth printer discovery follow the print tap. So the test still pins down the download success toast and the printer dialog showing up.